The conversation list code and many other classes call a string helper through an opaque class name, `n`, from the Play Services util package. Readers can't tell what the check does. References should use the helper's readable class name so the empty-string checks read clearly, with no change in behaviour.

Today `ConversationItem` imports `com.google.android.gms.common.util.n` and calls `n.a(...)` three times, in two methods. One is the name lookup, where the comment says a non-empty contact display name wins. The other is `hasNewStatus`, which checks `getRawStatus()` both when there is no last message and when the last message predates `getLastActivity()`. Going by that comment, `a` is probably a null-or-empty test, but the class name `n` says nothing. I'll point the import and every call at `Strings` in the same package and leave the `a` method calls and all conditions exactly as they are. Renaming the method too, or swapping in a different helper such as `TextUtils.isEmpty`, would widen the change and risk altering null handling.

The same import appears across many classes: `ChatViewHolder`, `MessageTemplate`, `PushTokenManager`, the send workers, `GroupCallService`, `ConfirmationActivity` and others. All of them have to switch together. `ChatViewHolder` also refers to a jxmpp utility and an rx observer by unclear names, and those get their readable names at the same time. Tests should confirm that the display-name precedence and `hasNewStatus` still return the same results for null, empty and non-empty status values, with and without a last message.